The click listeners call the animation helpers in the `com.anythink.basead.webtemplet` package through a class named `m_2`, using one-letter methods such as `g`, `C`, `s`, `t`, `e` and `f`. Nobody reading a call site can tell what a call does without opening that class. The helper class and its methods should have names that say what they do, for example scaling, translating, fading or building an intent. Every listener that uses them, including `MainActionClickListener`, should be updated so the project still compiles and behaves exactly as before.

In `MainActionClickListener` the helper is reached by its fully qualified name. One call, `com.anythink.basead.webtemplet.m_2.g(...)`, takes a string, two chars, the clicked view and a float. It returns something the caller chains `.scaleY(...).setDuration(...).start()` onto, so it is a view property animator with the scale-X step already applied. From the arguments it probably runs a character replace on the string first. The other call, `m_2.C(clickedView, 37.0f, 92.0f, 651)`, takes a view, two floats and a duration, and looks like a translate. The listeners `ClickActionHandler2`, `ActionClickListener9` and `ClickActionListener4` use the same helpers through an import.

I am renaming the class to `ListenerAnimHelper` and giving the methods names that match their behaviour. `g` becomes `scaleXAnimatorAfterReplace`, `C` becomes `translateView`, `s` becomes `scaleView`, `t` becomes `fadeView`, `e` becomes `newIntentAfterMax` and `f` becomes `translateViewIntent`. I could add wrapper methods and keep `m_2` alive, but that leaves two names for one thing. Since I control every caller, a straight rename is cleaner. Arguments, argument order and the chained calls on the returned animator all stay exactly as they are, so runtime behaviour should not change. Callers pass durations both as `int` (`651`) and as `long` (`589L`), so the renamed signatures have to accept both, just as the old ones did.

In this file I only change the two qualified references. The files that import the class need the import updated as well as their call sites. Other listeners probably reference `m_2` too, so I will search the whole project for remaining uses before finishing. The main check is that the build succeeds with no reference to `m_2` left. A simple test can click each affected view and confirm that the same activities start and that the animations run without exceptions.